After a courier makes one withdrawal from the earnings screen, the balance updates correctly, but a second withdrawal in the same visit goes wrong. The new balance is worked out from the amount that was loaded when the screen opened, not from what is left after the earlier withdrawal. So the shown balance is too high, and "withdraw all" can offer more money than the courier has. Each withdrawal should reduce the current remaining balance, fractional amounts such as 12.50 included. The next withdrawal screen should offer exactly what is left, until the balance reaches 0.00.

In `MyEarningsFragment.onActivityResult`, when the withdrawal screen returns RESULT_OK for request 111, the fragment reads the withdrawn amount from "param1". It takes the starting value from `CheckUtils.isEmptyNumber(mMyEarningBean.getBalance())` and subtracts the amount with `DecimalUtil.subtract`. It stores the result in `withdrawBalance` and shows it in `balance`. `mMyEarningBean` holds the balance loaded when the screen opened, and nothing here changes it after a withdrawal. The first withdrawal comes out right. Every later one starts again from the loaded figure, so the earlier withdrawals drop out of the displayed balance.

The fix is to start from `withdrawBalance`, the running remainder the fragment already keeps. The other option is to reload earnings from the server after each withdrawal. That costs a round trip, and it only helps if the server has already recorded the withdrawal. It would also leave the local `withdrawBalance` in the callback as redundant state. Carrying the remainder forward is the smaller change and follows the existing intent of that field. The withdrawal screen's "all" option probably reads the balance that earnings passes along when it is opened. If that value is `withdrawBalance`, the fix also corrects what "all" offers.

One edge case needs checking: this only works if `withdrawBalance` is set from the loaded bean before any withdrawal runs. If it is still null or empty at the first callback, subtraction would fail or give a wrong result. I need to confirm where it is first assigned, probably when the earnings data arrives. Decimal amounts also matter. `DecimalUtil.subtract` should keep two places, so 41.00 minus 12.50 shows as "28.50".

The existing test in `MeTest` made only one withdrawal, of a whole amount, so it could never catch this. I'll extend `withdrawBetweenMinimumAndBalance`. It will seed an extra reward with `profitToday` so the starting balance is 41.00 and not 26.00. Next it checks that 5 leaves the button disabled and that 50 is refused with "提现金额不足". Then it withdraws 12.50, expecting "28.50", and 15, expecting "13.50". Last, it taps `all_withdraw` and checks that the field reads "13.50" before submitting, which should bring the balance to "0.00".

The test will also assert that the server recorded WITHDRAW profits with expenditures 1250, 1500 and 1350, in that order. That ties each displayed change to what was actually requested. Opening the withdrawal screen and waiting for the bank card text to load now happens three times, so I'll move it into a small helper in the test class rather than repeat the click and wait. The test also needs `java.util.Arrays` to build the expected list.